The action class in app.consent8 that links consent details, and that also builds URL handlers, has an opaque name, J_2. That makes its call sites in TypedHolder hard to read and review. It should carry a descriptive name that says what it does, with no change in behavior.

TypedHolder builds instances of app.consent8.J_2 in two places. One is the section builder, where it becomes the link holder's action when the storage has details; that call passes the selector 8, this, and details. The other is createUrlHandler, which passes 7, this, and the url and declares J_2 as its return type. The name says nothing about the class's role, so anyone reading these sites has to open the class to understand them. I'll rename it to ConsentLinkAction. It is a pure rename: the integer selectors 7 and 8, the argument order, and the null branch for missing details all stay exactly the same.

The class declaration in the consent8 package has to be renamed along with any other references to it, and the compiler will catch any I miss. Callers of createUrlHandler that store the result in a variable typed as J_2 probably need updating too. Since nothing behaves differently, existing tests should pass as they are. A quick check that createUrlHandler still returns a working handler for a given url is enough.